The main shell needs its navigation to behave predictably, and that behaviour must be guaranteed. Tapping each bottom tab (task, messages, mine, home) has to show that tab's page and highlight the tab. A page opened from a home shortcut, such as the accounts page, is not a tab. Pressing back there should return to home with the home tab highlighted and no toast. At home, the first back press shows "再按一次退出云帆" and keeps the app open, and a second press exits. Without tests these flows can break unnoticed.

The shell test today covers the logged-out case: building `MainActivity` with no session starts `LoginActivity` and finishes. Nothing checks what a logged-in customer sees when moving between tabs or pressing back. Those are the interactions most likely to regress when fragments are swapped around. I am adding two tests on top of the existing `Shell.start("13800000001")` helper, `Shell.shown(a)` and `TestServer.settle()`. I am adding no new test scaffolding. A small `nav()` accessor for the `BottomNavigationView` keeps the assertions readable.

For tabs, I click `nav_task`, `nav_msg`, `nav_mine` and then `nav_home` in that order. After each click I check two things: the class of the shown fragment, and `getSelectedItemId()`. Checking both catches the case where the page changes but the highlight lags, or the reverse. Ending on home also proves that coming back from another tab works, not only leaving home.

The back test pins the less obvious rules. I open `AccountFragment` through the `quickAccounts` tile, because it is an overlay and not a tab. The first back press must land on `HomeFragment` with `nav_home` selected. `ShadowToast.getTextOfLatestToast()` must still be null, because leaving an overlay is not the first step of exiting. Only the next back press should show the exact text "再按一次退出云帆" while `isFinishing()` stays false, and the press after that must finish the activity. The home and mine test classes get matching checks that their tiles and rows open the right tabs and pages. Together these cover every way into an overlay.